Each Compose UI test class that starts the app from its launcher activity repeats the same setup: a local repository, an activity compose rule, a rule chain that starts the repository first, and its own text-waiting helper. The copies have already drifted apart. The discover-list test should share the common setup with the other app tests while keeping its ability to hold back the repository index.

Right now DiscoverListTest builds its own LocalRepo and wraps its files function so that requests for "index.json" block on the release latch. It also creates createAndroidComposeRule for MainActivity, chains the repo outside compose in a RuleChain, and defines a private waitFor that matches exact text within 10 seconds. InstallTest and DetailsSearchTest carry near copies of this, and DetailsSearchTest's version differs in case handling. I'm moving the repo, compose rule, rule chain and waitFor into one abstract base that takes the LocalRepo as a constructor parameter with a default. The three classes then just extend it. The local repository file is the natural home for the base, since it already holds the test resource.

For DiscoverListTest the only special part is the gated index. I can't pass a custom repo because the wrapper needs the release field, so I take the default and rewrap repo.files in an init block. That runs after the superclass constructor, so repo exists, and after release is initialised. It also runs before any rule starts serving, so the first index request still waits. The shared waitFor ignores case only for substring matches, so exact lookups here behave as before. The existing tests just need to keep passing: the list should stay hidden until release fires.